The mode fragment's setters are named after raw parameter fields (setDoorBellEnable, setSnapEnable, setPushMsg, setRecordEnable). The names are inconsistent and unclear about what each toggle means. Each setter should get a clear, uniformly named replacement that says which feature it enables. The fragment should still show the current parameter values.

In CallSetActivity, when the mode section is selected, the activity commits the reused modeFragment. It then pushes four flags from parameter into it: DoorBellEnable, SnapEnable, PushMsg and RecordEnable. The comment says this happens every time so the fragment reflects current values. The fragment's setter names copy the device field names, and setPushMsg in particular hides that it is an alarm-push toggle. I'm renaming them on the fragment to setBellEnabled, setCaptureEnabled, setAlarmPushEnabled and setRecordEnabled, and updating this call site to match.

The parameter field names stay as they are, because they probably mirror the device's data structure, and renaming them would spread much further. The renames have to land in the fragment class itself, and I still need to check for any other callers of the old setters. A test should confirm that reopening the mode section still passes each of the four flags to the matching new setter, with no two swapped.